The view binding for the snapshot list item, like several other generated bindings in the app's databinding package, does not use the standard AndroidX view binding types. It implements an interface named b_2 and looks up its children through c_2.a, both from package T. Other bindings use a separate viewbinding package with ViewFinder. These names are unclear and inconsistent. The bindings should build against the real androidx.viewbinding library, implementing ViewBinding and finding children through ViewBindings. Binding behavior must not change: a missing required child still fails bind.

ItemSnapshotListBinding implements b_2 today. Its bind method walks seven ids inside a labeled missingId block: btn_snapshot, item_count, item_image, item_name, item_price, item_spec and snapshot_btn_layout. It fetches each with c_2.a(rootView, id) and breaks out when one is null, so the failure after the block can report id. The lookups are not cast, so c_2.a is probably generic in its return type. Some sibling bindings follow the same pattern but go through viewbinding.ViewBinding and viewbinding.ViewFinder instead. The problem is that these bindings point at types whose names say nothing and that are not the library the rest of the Android ecosystem expects.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and make each lookup call ViewBindings.findChildViewById. That method is generic, so the uncast assignments here still compile. Files that cast explicitly can keep their casts. I am not adding a local shim or wrapper to keep the old names, because the aim is to depend on the AndroidX types directly. The control flow stays as it is: the order of lookups, the break on null, and id holding the last id looked up. As a result, the error message still names the first missing view.

Other bindings that use T.b_2/c_2 or viewbinding.ViewFinder need the same edit. Someone still has to check that the androidx viewbinding dependency is declared in the build, and whether the old T and viewbinding types can then be deleted. A test should inflate item_snapshot_list and confirm that all seven fields bind. A second case should remove one child and confirm that bind fails and names that child's id.